The settings screen's click handlers, dialog builders and market callback live in helper classes with numbered, opaque names like SettingActivityInitEvent101 and SettingActivityUpVersion1. Reading the screen, you can't tell which helper goes with which button or dialog without opening each one. We want each helper named for what it does (logout click, cancel-account click, the delete and logout tip dialogs, the go-to-market callback), with no change to how the settings screen behaves.

In SettingActivity, the logout and cancel-account buttons pass SettingActivityInitEvent101 and SettingActivityInitEvent111 to setAction. The rate button and the version-check observer both pass a new SettingActivityUpVersion1 to APKUtil.goToMarket. The two lazy dialog fields call the objects SettingActivityDeleteTipDialog2 and SettingActivityLogoutTipDialog2, which return MessageDialog.newInstance(10) and newInstance(12). The numbers in these names carry no meaning. That is the whole problem: the code works, but it is hard to read.

I'm only renaming. Each helper is named after the button or role it serves: tv_logout gets LogoutClick, tv_cancel_account gets CancelAccountClick, and the market callback becomes GoToMarketCallback. The dialog objects become DeleteTipDialogFactory and LogoutTipDialogFactory, because they are invokable objects that build a MessageDialog. The call form DeleteTipDialogFactory() still resolves to the object's invoke, so the lazy fields keep their type and still build their dialog once. I'm not folding the helpers back into lambdas inside the activity, because that would mix a behaviour change with a naming change. Each helper's file moves to match its new class name in the same package, so the activity needs no new imports.

One thing catches my eye. The class for tv_logout calls onCancelClick, and the one for tv_cancel_account calls onLogoutClick. The new names follow the buttons, so they show this mismatch more clearly. The bodies still need a separate look, and I'm leaving them untouched here so the rename stays pure. I also need to search for any other references to the old names. A test should confirm that each button still triggers the same handler as before, that the delete and logout dialogs still use ids 10 and 12, and that the version-update branch still opens the market.